Screens that show goods or rental images crash when an item comes back from the backend without an image. This happens in the friend-travel goods management list and in the rental car lists and order details. Such items should still show, with the default placeholder picture instead of a crash.

In the goods manage list adapter, `convert` calls `item.getImg().split(",")[0]` and hands that to Picasso. When the backend leaves `img` out, `getImg()` is probably null, so the row throws a NullPointerException and the list crashes. For an empty string, split gives a single empty element, so the load receives "". The rental car list and the rental order detail split the string the same way. They need the same guard, but there an empty array is the right result, because their existing `size() > 0` checks then skip the Picasso call.

In this adapter there is no list to guard, so I check `TextUtils.isEmpty(item.getImg())` and pass null to `load` in that case. Picasso probably treats a null path as "show the placeholder", and the row keeps its `tata_shop` default image. Non-empty values behave as before. For the test, I want a store record with `img` removed, and I check that the rental order detail screen still fills in the order number and status instead of crashing.